When a generated image is saved to the gallery on Android Q and later, the output stream opened on the media store entry is never closed. Each save leaks a file descriptor, which can leave the image file incompletely flushed and triggers close-guard warnings. Saving should release the stream every time, and the image-saving test should catch a regression.

In ImageManager, the Q-and-later branch opens an OutputStream through resolver.openOutputStream(savedImageURI), compresses the bitmap into it as PNG, and then only calls Objects.requireNonNull on the stream. Nothing closes it. Underneath, the content resolver probably backs that stream with a ParcelFileDescriptor, so every save leaves a descriptor open until finalization. I'll wrap the stream in try-with-resources so it closes after compress, including when compress throws. The requireNonNull check stays inside the block, and it still runs after compress, so a null stream is not reported any earlier than it is now. A finally block would work too, but try-with-resources is shorter and the Java level this code already uses supports it. The pre-Q insertImage path doesn't manage a stream of its own, so I leave it alone.

For the test, the existing save flow in ImageSavingTest already checks the view intent, the saved width and the media-scan broadcast. I'll add an assertion that ShadowCloseGuard has recorded no errors whose stack trace includes a ParcelFileDescriptor frame. Filtering on that class keeps unrelated close-guard reports from making the test flaky. The check has to come after the save completes and before the later idle, so it covers exactly the stream this flow opened.